When the command server's merge (or another action) names a file that the window cannot select, such as a file in an unversioned directory, the "could not select" message appears. The action then still runs on whatever was selected before, for example opening a Merge dialog for an unrelated file. Only the message should appear.

Today the command server's handler turns on unchanged files in the filter, loads the model and calls `selectItems` on an `AbstractSelectionAction` for the single item. It then focuses the primary control for a directory, or the table for a file, and calls `frame.runAction(action)` unconditionally. `selectItems` reports failure only through a dialog, so the caller cannot tell that the selection still holds the old items. I will make `selectItems` return true exactly when no message is shown. That covers three cases: the single-directory reveal, and `reportSelectionProblem`'s silent path, both of which return true, and every path that shows a dialog, which returns false. This is better than the caller re-checking the selection or pre-validating the item, because `selectItems` already knows the answer.

The handler will focus and run the action only on true. It still restores the filter and refreshes the model either way. Other callers of `selectItems` probably ignore the result and need a look. The test should cover both cases. An unchanged file the window hides still gets its Merge dialog, and the filter is left as it was. After Cancel, a file in a new unversioned directory gets no Merge dialog, and b.txt stays selected.